PrilezaDevice.equals, like the other Prileza API value classes, compares its fields through lang.Checks.areEqual, while the rest of the codebase is moving to one shared equality helper. The device class should use that same helper so field-by-field equality behaves consistently across classes.

Right now PrilezaDevice.equals compares id, name, pubkey, ipv4Address and ipv6Address through Checks.areEqual from lang. It compares the boolean hijackDns with ==. The same Checks helper, sometimes imported from app.lang or runtime, shows up in many other value classes. These include PrilezaAccount, PrilezaToken, PrilezaCredentials, Response and the ivpn ApiResponse and Host. They all need to move to one utility, i_2 in package P3. It offers the same areEqual, and notNullParameter for the ApiRequest constructor. The name is unclear, but it is what the other classes are switching to. I'm replacing the import and each areEqual call rather than writing inline null-safe comparisons. That keeps every equals implementation in line with the rest.

Behaviour should stay the same, provided i_2.areEqual really has null-safe equals semantics. That still needs a look, especially for mixed-null fields like ipv6Address. The hashCode path through HashUtils is untouched. A test should check that two devices with equal fields, including null addresses, are equal. It should also check that a difference in any single field, including hijackDns, makes them unequal.